The launcher's central item type is being renamed across the project to a name that better says what it holds. The feed list still declares its comparator, its item list, its atomic item reference and every type check and cast against the old name. Once the type is renamed, this class no longer compiles and feeds cannot be built. The feed list should use the new name everywhere while behaving exactly as it does now. That means the same ordering, de-duplication, add/remove/retain results and listener timing, so callers notice nothing but the name.

Today FeedList is typed throughout on LauncherItem. The comparator is a Comparator<? super LauncherItem>. Both items and itemsRef hold lists of ? extends LauncherItem. applyChange, getItems and setItems take and return those lists. The Collection methods (add, addAll, contains, remove, removeAll, retainAll) cast incoming objects to LauncherItem. contains and remove also use an instanceof LauncherItem check, so a foreign object gives false. The update loop casts each entry and matches updated versions by the key field rather than by equals.

The need comes from the rename of that type to AppInfo. The same rename shows up in ItemOptionsFragment, WidgetsAmountItem, VoteRepository, Element and AppListBuilder; AppListBuilder now sorts with AppInfo.appItemType. FeedList sits in the middle of this. Anything that feeds it items or reads getItems already speaks the new name, so this class has to follow or the project does not build.

I could keep the old name alive as a thin subclass or a second type, but Java has no type alias. A subclass would be worse than useless here. contains and remove test with instanceof, so a shim type would either reject real items or let through the wrong ones. Two names for one concept would also confuse readers of the option and feed code. So I replace every occurrence in place: field types, generic bounds, method signatures, casts and instanceof checks. I leave the local names such as launcherItem alone, since they carry no type meaning and renaming them adds noise. The one-argument addItem keeps its signature shape, only with the new parameter type.

Because this is one class under a new name, behaviour should stay the same. I want to check the sharp edges anyway. applyChange still calls validateKey on every new item before touching items or itemsRef, so a bad item still leaves the feed unchanged. Listeners are still told only after both fields hold the new value. removeAll and retainAll still cast elements while asking the caller's collection, so a caller's contains still decides equality. A list of the wrong type fails with a ClassCastException just as before. The key-based match in the update loop still uses Intrinsics.areEqual on key, so a new version of an item still replaces the old one in place. The FeedItemComparator constructor is untouched and still hands over to the comparator constructor.

Outside this class, every remaining reference to the old type and to the old option enum needs a look. That enum's constants are now used as AppMenuItem.EDIT_POP_UP_PROMINENT and similar. This also covers the FeedUpdater and listener interfaces that receive the added and removed lists, and the EmptyList and CollectionUtils helpers, whose generic results should still fit the new bounds. Kotlin callers probably infer the types, but their explicit type annotations need the same change.

Tests should pin down that nothing beyond the name moved. setItems should still collapse [a, b, a] to [a, b] before taking the diffs. It should still skip equal lists unless z is set, and force the change when it is. addAll of only existing items should return false and notify nobody. contains should return false for a non-item object. removeAll should drop every equal copy. retainAll should report only the removed items, with nothing added. A validateKey failure should leave both items and getItems unchanged. getItems should return the empty list when itemsRef holds null.